On the data screen, picking a department while a chart is still loading does nothing. The spinner keeps turning, and when it stops the chart still shows the previous department, usually the whole hospital, even though the new department is selected. Also, a department with no packages at all keeps the previous department's status ring instead of an empty one. Each chart should end up showing the department that is currently picked, even when it is picked mid-load, and an all-zero department should show an empty status chart.

Today `startLoadingRefresh` treats a running animation on the ImageView as a load in flight and returns at once. Repeat taps, refreshes and department changes are all dropped. That is right for repeats of the same department. For a new department the request is simply lost, because nothing starts it once `clearLoadingAnimationLater` posts `clearAnimation()`. The status chart also returns early when `total == 0`, which leaves the previous department's slices on screen.

I'll keep the spinner as the in-flight guard and remember, per ImageView, which `department` its load was started for. If a call arrives while the animation runs and the current `department` differs from that one, I store its `refreshAction` as the pending load for that view. Only the latest is kept, so several quick picks collapse into one reload. When the delayed clear runs, I clear the animation, then remove any pending action and call `startLoadingRefresh` with it. That call records the current department again. Keying on the ImageView keeps each chart independent. I could let every change fire its own request, but then an older response arriving last could paint the wrong department. For the zero total, I set the chart's data to null and animate with zero duration before returning, so the ring empties.

The test picks Surgery while the hospital-wide load is running and waits for Surgery's four status labels. It then picks the clinic with no packages and waits until the chart data is null. The recycling addition screen has the same dropped-request pattern, so its package-type loader gets matching handling.